The test `pageUnderTwentyIsTheLast` in `GquanActivityTest` for the forum topic list is unreliable. It tries to reach the end of the list with a fling, which does not reliably get the list to its last item. The test should bring the list to its end every time, so that it consistently checks the "没有更多内容了" footer and the adapter's `getIsLast()` flag.

Right now the test opens page 11, waits for the topics RecyclerView, and calls `fling(0, 20000)` on it. It then waits until "没有更多内容了" shows and asserts that `TopicFeedAdapter.getIsLast()` is true. A fling is velocity-driven and animated. The forum screen has an `AppBarLayout` header (`R.id.app_bar`), and the fling probably gets taken up folding that header instead of scrolling the list. So the footer may never come into view, and the await either times out or the result depends on timing.

I will make the motion deterministic instead of tuning the velocity. First I collapse the app bar at once with `setExpanded(false, false)`, meaning no animation. Then I call `scrollToPosition(getItemCount() - 1)` so the last adapter item, probably the footer, gets laid out. The existing await and assertions stay as they are. The only other change is importing `AppBarLayout`.